In the Actor arc-jump code, the local `gbAmp` holds the number of updates the arc lasts, but its name suggests an amplitude. This makes the `arcSpeed` calculation hard to follow. Rename it so the code states what the value is, with no change in behaviour.

Right now the code divides `arcEnd` by `arcStep` into `gbAmp`. If that is nonzero, it flips it to positive and sets `arcSpeed` to a third of `animation.height` divided by it. Otherwise `arcSpeed` is zero. The comment just above already explains that arcEnd/arcStep is the number of updates the arc lasts, so `gbAmp` is simply a misleading name for that count. I'll rename it to `arcUpdates` so the name matches the comment and the division reads as height per update. I won't add a helper or restructure anything.

The zero check, the sign flip, the division and the Japanese comment all stay exactly as they are. The rename is local to this method, so nothing else depends on it. A quick check is enough: the example in the comment, end 90 and step 10, should still give nine updates and the same `arcSpeed` as before.